BottomSpaceDecoration runs its null checks through an import from o7 with the one-letter method Intrinsics.f. That name says nothing about what it checks. The class should use the standard Kotlin runtime null-check helpers, so the code is readable and matches the other view classes being moved off these unclear names.

Today getItemOffsets checks all four of its arguments (outRect, view, parent, state) with Intrinsics.f from the o7 package, then sets only rect.bottom to this.space. The o7.Intrinsics name and its single-letter method are unclear, and a reader can't tell that they are parameter null checks. Nearby classes such as MeetListHolder, BannerHolder and PlaceSwipeRefreshLayout are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so this decoration should follow. Keeping a local alias for just this file would leave two spellings of the same check in the codebase.

I'll swap the import and call checkNotNullParameter with the same names and argument order. The parameter-name strings stay the same, so failure messages keep naming the same parameters. The offset logic doesn't change: every item, the last one included, still gets the same bottom gap and no other offset. A test only needs to confirm that each item gets rect.bottom equal to space and that a null argument still throws.